The MaltParser wrapper numbers sentence tokens wrongly: the first word goes to the parser as token 2, not 1, so the dependency output is off by one and does not match the CoNLL convention. Both parsing paths in the class have this fault. Separately, the interactive main loop crashes when standard input ends without an "exit" line; it should stop cleanly.

Both methods that build the CoNLL rows write `tokens[index++] = Integer.toString(index+1) + ...`. Java evaluates the array index first, so `index++` yields the old slot and then increments before the right-hand side runs. The ID column therefore gets the old index plus 2, and the first token is numbered 2. I'll split this up: assign `tokens[index]` with `index+1` as the ID, then increment on its own line. That is clearer than trying to rework the expression with pre-increment tricks. I'll also fix the comment so it mentions the number-from-1 column. Both the method at the top and the second builder further down need the same fix.

In `main`, `sc.nextLine()` never returns null. At end of input it throws, so the `sentence == null` check is dead code. Guarding with `hasNextLine()` and passing null lets the existing check end the loop. A test should parse "Muse is a band." and check that the output contains "ID:1 FORM:Muse " and "ID:5 FORM:. ", which fixes both the start and the end of the numbering.